The helper in FileUtils that returns the last lines of a file (up to maxLines) gives wrong results. Lines with Chinese or other multi-byte UTF-8 text come back garbled. Lines can come back in the wrong order. The first line of the file is only recovered when nothing else was found. We read log tails this way, so this output is unreliable. The helper should return the last lines exactly as they appear in the file: correct text, correct order, the first line included, blank lines skipped, and no more than maxLines.

The current code walks the file backwards one byte at a time and collects the bytes into a 1KB ByteBuffer. When the buffer fills, or when it reaches offset 0, it runs the buffer through a UTF-8 CharsetDecoder. Those bytes are in reverse file order. Any multi-byte sequence is therefore reversed before it is decoded, and because a decoder from newDecoder() reports malformed input rather than replacing it, decoding stops there and the rest of the chunk is dropped. The decoded chars are then scanned and written into a ByteArrayOutputStream with write(c). That call keeps only the low byte of each char, so every non-ASCII char is truncated again. The loop walks each chunk from earliest to latest byte but calls addFirst on each finished line, which can reverse the line order within a chunk. Bytes left in lineBuffer at the start of the file only get picked up through the readLine fallback, and that fallback runs only when the list is still empty. It also reads from wherever the file pointer happens to be.

My plan is to keep working in bytes until a whole line is known, and decode only then. I read backwards byte by byte. Every non-newline byte goes into lineBuffer. When I hit '\n' or reach pointer 0, I reverse the collected bytes in place so they are back in file order. Then I decode them as UTF-8 with new String(..., UTF_8) and call addFirst if the result is non-empty. Lines are completed from the end of the file towards the start, so addFirst produces the right final order. Handling pointer 0 in the same branch removes the separate fallback. The decoder, the ByteBuffer/CharBuffer imports and the fileLength local all go away. A chunked forward read would cost fewer seeks. But the old code already seeks once per byte, and the cost of per-line reversal is small next to getting correctness back.

Edge cases I need to check. A trailing newline produces an empty line, which is skipped. Consecutive newlines are also skipped. A file with no newline at all becomes a single line, flushed at offset 0. The loop stops as soon as lines.size() reaches maxLines, so earlier content is never read. If the byte at offset 0 is itself '\n', that flush emits the line that follows it, and no extra empty line is added. A '\r' before '\n' is still kept in the line, as before. Empty or missing files are handled by the code before this block, which I leave as it is.

A test should write a file with several lines that mix ASCII and multi-byte UTF-8, have no trailing newline, and contain a blank line in the middle. It should then assert the exact lines and their order for a maxLines smaller than the line count and for one larger. The larger case confirms the first line is included exactly once. A line longer than 1KB is worth covering too, since that used to cross a chunk boundary.